Throughout the composable lambdas in this class, and in many other files, the composer parameter is declared with a type whose name, f30, says nothing about what it is. Anyone reading the bit-flag logic, the remember calls or the restart wrappers has to look the type up to learn that this is the composer every composable receives. We want the type to carry a clear, descriptive name everywhere it appears, so that the composable code reads on its own. The rename must not change behaviour in any way: rendering, skipping and change-flag handling stay exactly as they are.

In this class, every lambda branch takes an untyped composerArg and casts it to f30 before doing anything else. Most branches then cast it again to ComposerImpl, calling methods like P, c0 or f on it. Only that first cast mentions f30, so the name adds nothing except a lookup for the reader. The cast sits next to comments that explain the changed bit masks, such as the masked value 16 or the 4-or-2 filling from mk.f(scope), and those comments read poorly when the composer type is an unexplained token.

The fix is a rename of the type to ComposeRecorder. I apply it at its declaration and at every use, which here means the local `composer` variables in the MultiScreenLambda branches. I do not want to drop the intermediate variable and cast straight to ComposerImpl, even though most branches do that next. Some callers, such as the restart wrappers and the slot lambdas in other files, pass the composer on as the interface type to functions like om1.d, tl1.c and LedgerSections.renderTemplate. So the interface is the real contract, and only its name should change. Leaving f30 in place and adding a comment at each cast would spread explanations everywhere instead of fixing the one name.

Nothing about runtime behaviour should move. The casts keep the same order and the same failure mode: a wrong argument type still fails at the first cast, and the unboxing of changedArg stays where it is. The only difference is the class name in the error text. The bit arithmetic, the getClass null checks on receivers, and the c0 group keys such as -84507373 are all untouched. I need to make sure no reflection, serialization or string lookup refers to the old name, though that seems unlikely for a composer type.

The rename reaches well beyond this class. V5ButtonLambda, EntryDetailScreen, jb0, RenderTemplateCall, DispatchLambda7, ComponentRenderAction and SlotContent2 all declare the same local, and there are probably more call sites. Function signatures that take the composer as a parameter, like renderTemplate, stateView, card and NumKt.Money, probably declare it as f30 too and need updating in the same pass. ComposerImpl's implements clause also needs a look. A partial rename would not compile, so it has to be done in one sweep.

For tests, the key point is that the build succeeds and existing composable tests still pass unchanged. In particular, I want coverage of the skip path when the masked changed value means "nothing changed", and of the branches that fill bits 1 and 2 from f. A project-wide search should also confirm that no reference to f30 remains.